The callback code that reads the system state and the system state version from GraphQL query results no longer fits the generated query data classes. It reaches into their fields directly, while those classes now expose the values only through accessors. Saving the "state" preference on success has to keep working as it does now.

In CallbackDispatcher, the success branches for GetSystemStateQuery and GetSystemStateVersionQuery read dataResult.systemState, dataResult2.systemState and dataRes.systemStateVersion as plain fields. The generated data classes, GetSystemStateQuery.GetSystemStateData and GetSystemStateVersionQuery.Data, probably now hold those values as Kotlin properties. From Java, such a property is reachable only through getSystemState() and getSystemStateVersion(), so the direct field reads no longer fit. The cast to GetSystemStateData is already correct here. In ResultObserver, the cast to GetSystemStateQuery.Data also needs changing, which lines up with updateProfileResult in LoginViewModel now being typed with GetSystemStateData.

The fix is to keep the control flow and the null checks exactly as they are and only swap the field reads for getter calls. When systemState is null, nothing is saved. When it is non-null, String.valueOf stores it unchanged. A null stateVersion is still passed straight to putString, which removes the key. ResultObserver and AuthStateObserver need the same accessor change, and they use the same pattern. A test should check three things: a non-null state is stored under "state", a null response or null data stores nothing, and a missing version clears the stored key.